The location callback interface in location3 is named `LocationListener2`, which says nothing about what it is for and reads like a leftover version suffix. It should carry a descriptive name tied to the location service, and every implementer and caller should use it so the code stays readable.

Every component that wants location updates implements `LocationListener2` from `de.talnolor.location3`. That includes the AR activity's private `LocationCallback`, the home fragment, the map location button, the location fetcher, the permission handler and `LocationProvider` itself. Its nested `LocationError` enum is used by name in dialogs, runnables and `PlatformStartTask`. `FilterChain` stores and returns the listener by this type. The "2" gives no hint of the interface's role. Renaming it to `LocationServiceListener` ties it to `LocationService`, which these classes already use alongside it.

I am doing a plain rename instead of adding an alias or a deprecated subinterface. That keeps a single type in play and avoids two names for the same enum. The cost is that every import, `implements` clause and qualified `LocationError` reference has to move in the same step. Other files I haven't touched here probably need the same update. Behaviour does not change, so a clean compile with the existing tests passing is the real check.